The composable singleton bodies in the staff UI implement an opaque two-argument callback interface, `S4.e_2`. They should implement Kotlin's standard two-argument function type instead. Compose and other Kotlin code can then treat them as ordinary `(Composer, Int)` lambdas without needing an unclear local alias.

Right now `ComposableSingletons$TransactionScreenKt$2` is a stateless shared instance registered as lambda_10 under key 1854596523, and it implements `S4.e_2`. The sibling singletons do the same. So do `ComposableSwitch`, `ComposeScreenLambda` and `SuspendingAction`. The switch also casts its callbacks to `S4.a_2` and `S4.c_2`, which look like the zero- and one-argument counterparts. Anything typed against the standard `Function2` probably can't accept these instances without an extra adapter. My plan is to make them implement `kotlin.jvm.functions.Function2` directly, and to use `Function0` and `Function1` where the switch casts. That keeps one consistent vocabulary and avoids wrapping.

The method body and the trace key stay untouched, so the registration key and the trace key still match. I still need to check whether `invoke` keeps the same erased signature. I also need to check every caller that stores these instances as `e_2`, and whether `S4.e_2` can go away afterwards. A test should pin down that lambda_10 resolves to this same INSTANCE and that it is assignable to `Function2`.